The image viewer "save to phone" test is fragile. It identifies the newly saved picture by counting files and sorting names, assuming the newest file sorts last. That breaks when the pictures directory already holds files, or when names don't sort in creation order. The test should reliably find exactly the one file the save created and check that it is the 200-pixel-wide picture being shown.

Right now the test records a count from n(AppConstants.FILE_PICTURES_TANKER) before tapping "保存到手机", waits for the toast, then asserts the count went up by one. It then lists the directory, sorts by name with Comparator.comparing(File::getName) and reads the last entry with ImageIO, expecting width 200. The real check, that the saved file is the displayed picture and not the opened one, rests on the new file's name sorting after every existing one. That is probably not guaranteed, since the naming scheme could be timestamp-based, random or hash-based, and leftovers from earlier runs can sort anywhere. If the directory doesn't exist before the first save, listing it may also return null.

So I'll snapshot the directory's names before the tap instead, calling mkdirs() first so list() returns an array and not null. After the toast I list only the files whose names weren't in that snapshot. I then assert that exactly one appeared and read that file's width. This pins down two things: one file per save, and that it is the shown picture. Name order no longer matters. The Comparator import becomes unused and List is needed in its place. The n helper may now be unused in this method, though other tests might still call it.